In ShopManager, the private record that holds a chest's type and facing names its two parts "left" and "right". Callers that read `.left` and `.right` give no hint of which value is the chest type and which is the direction. Rename the components to say what they hold, with no change in behaviour.

ChestTypeAndFacing is a private record that pairs a class_2745 (the chest type) with a class_2350 (the facing). Its components are called left and right, as if it were a generic pair. getChestTypeAndFacingByPropertyName returns it. Two places then read .left as the chest type: the fallback in the type lookup near line 581, and the neighbour-position code that picks type and facing before calling method_10093 on chestPos with facing.method_10160(). It is easy to swap the two there, and a reader has to check the record declaration to know which is which. A generic Pair type would not help for the same reason, so I keep the record and rename its components to type and facing.

The record is private, so every use is probably inside ShopManager. I still need to search the file for any other .left or .right reads on it. I must leave untouched any unrelated left or right fields on other types. Behaviour does not change, so compiling proves the rename. Existing tests on double-chest neighbour lookup should keep passing, including the case where the type is field_12569 and the lookup returns null.